The notice list's pull listener implements the pull-to-refresh library's interface, whose callbacks are named a, G_ and c, so nobody can tell which is first load, pull-to-refresh or next page. Move it to the app's PullListView loading listener so each action is readable.

Today NoticeRefreshListener implements the library interface f. Its a and G_ methods both call fragment.presenter.refresh(), and c calls fragment.presenter.loadMore(). The class comment repeats these opaque names, so it gives no sense of when each one fires. I am moving the listener onto PullListView.OnLoadingListener, with onFirstLoading, onRefreshing and onLoadingMore. I am not adding comments that explain the old names, because the new callback names carry the meaning themselves.

The mapping is easy here. a and G_ do the same thing, so it makes no difference which of them becomes onFirstLoading and which becomes onRefreshing. Both keep calling refresh(), and c becomes onLoadingMore with loadMore(). I also update the comment so it names onRefreshing in place of G_.

The other pull listeners are moving to the same interface alongside this one. The place where NoticeListFragment registers this listener probably has to hand it to a PullListView now, and that still needs a look.

A test should check three things. The first-loading and refreshing callbacks each call presenter.refresh() exactly once. Load-more calls loadMore(). No callback triggers the other action.